The camera's motion-detection schedule is wrong in several ways. While daylight saving is in effect, the times shown and the times saved are off by the daylight shift. Changing the "turn on" time after a schedule whose end falls past midnight gives a wrong duration. Saving settings can also misbehave, because the progress dialog, toasts and navigation are driven from the polling work and not from the UI thread. The schedule should show and save the same wall-clock times the user picks, all year round, and saving should finish cleanly.

The view model turns the device's stored UTC schedule into local minutes for display, and turns it back on save. Both the refresh path and the save path get the local offset from getRawOffset() on the current time zone. That value is the zone's standard offset and ignores daylight saving. For half the year in most zones, a stored start of, say, 18:00 UTC shows an hour off from what the user set. The error is the same in both directions, so a saved value reads back the same in the app. The camera, though, works in real UTC and fires at the wrong wall-clock time. I will use getOffset(currentTZ.getTimeInMillis()) in both places, so the offset includes daylight saving for now. The comment in the save path says refresh uses the same method, so both must change together, and I will update that comment.

This still uses today's offset. A schedule saved in winter drifts by an hour after the clocks change, until the user saves again. Storing UTC minutes makes that hard to avoid, and fixing it would need a different stored format on the device. It is out of scope here.

Next is the start-time picker. On refresh, endMinutes is startMinutes plus durationMinutes, so it can be above one day. The comment says so outright. The start-picker branch sets durationMinutes to endMinutes minus the new startMinutes. If the old window crossed midnight and the user moves the start earlier, that difference can exceed a day, and updateAllDay and the save path then get a nonsense duration. I will fold endMinutes into one day with % (24 * 60) before subtracting, and change the comment in refresh to describe the fold. Two edge cases need a look. If the folded end is earlier than the new start, the difference is negative, and I need to check how updateAllDay and the save code handle a negative duration. An all-day window with start 0 and end exactly 1440 folds to an end of 0, and I need to confirm that case still reads as all day. I will check both before calling this done.

Then the save flow. After sending the settings, the code polls until the update count changes or the timeout passes, then dismisses progressDialog, shows a Toaster message, and calls onBackPressed() or showSaveFailedDialog(v). That loop probably runs off the main thread, and touching dialogs and the activity there can throw or be silently unsafe. I will post that block to a Handler on Looper.getMainLooper() and leave the break in the loop, so polling still stops at once. The lambda captures updateCount, retryCount and v, so I need to check they can be captured as they stand.

Tests should pin down three things. First, with a zone in daylight saving, refresh followed by save round-trips the UTC minutes, and the shown local time matches the wall-clock time. Second, moving the start time on a window that crosses midnight gives the expected duration. Third, on both success and timeout, the dismiss, toast and navigation run on the main looper.